The Wi-Fi third-party device connecting controller starts each of its operators (request PIN, verify, get register info, connect, send network config, disconnect) through a method with the unclear name `b`. Other connecting controllers call a differently named start method. The operator start call is being renamed to `startOperator` across the project, and this controller has to follow so it keeps compiling against the operator interface. The flow should not change: each step starts its operator with the same callback, or with none in the disconnect case. The controller should also read like the others.

Right now every step in this controller builds an operator param, wraps it in a concrete operator, registers it with `addOperator`, and then starts it by calling `b(...)` with an `OperatorCallback`, or with `null` in the disconnect step. The chain runs requestPin → verifyWifiDevice → sendNetCfg, with connect, get-register-info and disconnect steps alongside. The name `b` says nothing about what the call does. The router and BLE controllers call `start(...)` for the same operation, so the codebase uses two spellings for one concept.

The operator interface's start method is becoming `startOperator`, and the other controllers are moving to it in the same pass. Once that happens, `b` no longer resolves here, so this file has to move too. The lightest fix is a straight rename of the call at each of the six sites. Keeping an alias for `b` on the interface would preserve the confusing name and leave two spellings around, so I don't want that. I'm not touching the other short accessors on the params, such as `param.i()`, `param.j()` and `connectDeviceOperatorParam.b(true)`. They belong to param classes this rename doesn't cover, and changing them would widen the scope.

The disconnect step passes `null` as the callback on purpose, so its outcome never affects the flow. The renamed method has to keep accepting a null callback. It probably does, since only the name changes, but I should confirm that in the base operator implementation. Each call must also keep its exact callback bodies. Examples are storing `nodeId` before `sendNetCfg`, keeping the register info for the later bind check, and disconnecting only when this controller made the connection itself. Other implementers of `IBaseOperator`, any custom operator subclasses, and tests that mock `b` or `start` still need a look so they override or stub the new name.

A test should pin down three things. Each step starts its operator through `startOperator`. The success of request-PIN leads into `verifyWifiDevice`. The disconnect operator starts with a null callback without throwing and without changing controller state. A mock-based check that `b` is never called would also catch any site the rename missed.